The recommended-apps screen's download path is hard to read. The click handler, the confirm dialog method and the download method pass the download address and app name around under single-letter names (m, n, s). Worse, the same value goes by different letters in different methods: the address is "m" in one place and "s" in another. This matters because anyone working on download or install behaviour has to trace each letter back to its source. The names should say what the values are, with no change to what the screen does. This belongs to a wider naming cleanup across several activities.

Today the click listener on each recommended-app row reads the row index from the view's tag. It looks up that entry in list and pulls out its "url" and "name" values into locals m and n, then calls doNewVersionUpdate(m, n). That method shows a "是否下载" confirmation dialog. Its positive button shows a progress dialog and calls downFile(m, n). downFile then takes the address as s and the name as n. It builds an HttpGet from UrlCommon.server(s), writes the body into apkFile(n), and finally calls down(n). The problem is purely naming. The letters carry no meaning, and the address is called m in one method and s in the next, which makes the flow harder to follow than it needs to be.

I'll rename these to url and appName consistently in the click handler, in both method signatures and at every use inside them. That includes the anonymous dialog listener and the download thread, which capture the final parameters. I'm keeping the parameters final so those inner classes still compile. The methods keep the same signatures apart from parameter names, and the call order does not change. I'm not renaming apkFile, down or failed here. They're separate methods and renaming them widens the scope. The repeated Integer.parseInt(v.getTag().toString()) lookup could be hoisted into one local, but that's a separate cleanup and I'll leave it.

One edge case to check: the new names must not shadow any field in this activity. A field called url or appName would make reads inside the thread ambiguous to a reader, though Java would still pick the parameter. Behaviour should be identical, so no new test is strictly needed. If a test exists, it should pin down that tapping a row downloads from UrlCommon.server of that row's "url" and saves under that row's "name".